BrewModeRequestTracker refers to its pending-read record through LandscapeRatioState. That ties the tracker to an unrelated landscape-state holder. The wanted outcome is that the tracker uses the pending-read type directly and still compiles as the surrounding brew-setup and dashboard types are reorganised.

Right now BrewModeRequestTracker keeps its queue as an ArrayDeque of LandscapeRatioState.PendingRead. enqueueRead builds a LandscapeRatioState.PendingRead from an incremented nextReadId and the requested DashboardBrewMode. The tracker borrows a nested type from a landscape-specific class only to hold an id and a mode. That coupling is awkward, and it breaks whenever that class's nesting is reorganised, which is what this round of changes does. Elsewhere, references to BrewSetupField are moving to MissingSetupField, and is2025SingleScale is changing from a call to a property.

I'll refer to PendingRead by its plain name in both the deque's type and the constructor call in enqueueRead. Qualifying it through another holder would keep the same coupling. PendingRead probably becomes reachable as a plain name in this package, or through an import in a part of the file I'm not changing here. That needs checking. The id and mode arguments stay the same, so the queue order and id sequence don't change. A test should check that enqueueRead still returns increasing ids and that queued reads keep their order.